Generating client files for web service references has two failures. When there are no references, the debug log call throws a NullPointerException. When processing a reference fails, the error is only printed and the command reports success. Callers need the failure surfaced, and the null case must not crash.

Right now processWebServiceRefs logs webServiceRefs.length before it checks for null. The null guard only protects the loop, so a null array throws a NullPointerException in the debug call. That turns "nothing to do" into a crash. I'll compute the count for the log inline, using 0 when the array is null. I could also move the log inside the guard, but then the empty case would no longer be logged, and that log is useful when diagnosing.

The second problem is the catch block. It calls printStackTrace and moves on, so a failed reference still looks like a successful generation to whoever calls the command. I'll keep the stack trace print and then rethrow the exception wrapped in a RuntimeException. Wrapping keeps the method signature unchanged, so callers don't need a new throws clause. Because the try wraps the whole loop, the first failure already stops the remaining references, and rethrowing doesn't change that. Callers of processWebServiceRefs probably deserve a look to see whether they catch RuntimeException and report it sensibly.

Tests should cover three cases. A null array should return without error. An empty array should do nothing. A reference whose processing throws should make the method throw a RuntimeException whose cause is the original exception.